On the real-name verification screen, submitting the two ID card photos sometimes fails. If the server won't provide upload credentials, the loading dialog keeps spinning and no message appears. A failed photo upload is still counted as done. The front and back photos can also end up swapped, depending on which finishes first. Errors should close the dialog, show the server's message, and keep front and back correctly assigned.

Today the OSS info callback just returns when the code isn't 1. The loading dialog stays up and the user gets no feedback. I'll hide the dialog and toast obj.getMsg() there. Both uploads start together with the same token. In the completion handler, uploadIdCardImgSuccessCount goes up without checking info. It then treats the first completion as the front image and the second as the back. Because the two uploads race, the back can finish first and land in uploadFileIdCardImgUrl1. A failed upload also bumps the counter as though it succeeded.

I'll keep the counter, since the rest of the handler probably waits for it to reach two. I'll change two things. First, bail out with the dialog hidden when info is null or not isOK(), so failures aren't counted. Second, decide front or back by comparing the uploaded file against new File(idCardIdImgFile1) rather than by arrival order. On resubmit I'll clear both URL fields along with the counter, so stale values don't leak in. I'll also guard the front assignment with uploadFileIdCardImgUrl1 == null. If both paths point at the same file, the second completion then fills URL2. Tests should check three things. URLs must map correctly when the back finishes first. A failed upload must leave the count short and hide the dialog. A non-1 code must show the message.